The order data sources no longer agree with the interface they implement. The archive, audit-trail and empty audit-trail sources, and the order-book source, each use their own method names, so the `@Override` methods do not match and the UI module does not build. The date formatting calls also use an outdated helper name. I want one consistent contract across all sources so the archive view compiles again and works as before.

Today `ArchiveContent` builds its title from the search criteria's from and to dates: one date for a single day, or "d1 - d2" for a range. It implements `OrderDataSource` through `load()`, `getRows()` and `clear()`. `load()` builds an `ArchiveBuilder` from the criteria and fills `this.rows` under a write lock. `getRows()` returns that same list, and `clear()` empties it. The interface, however, declares `getEventList()`, `getFilteredEventList()`, `refresh()` and `getTitle()`, so the overrides fail to compile. `AuditTrailContent`, `EmptyAuditTrailContent` and `OrderBookEventSource` each drift in their own way.

Rather than patching each class with forwarding methods, I settle on one vocabulary in the interface and rename every implementation to match: `getEvents()` (which may throw `RemoteException`), `getFills()` and `clearEvents()`, with `getTitle()` unchanged. The bodies stay the same, except in `OrderBookEventSource`. I also switch `DateFormats.formatDate` to `DateFormatter.formatDate` with the same `TimeFormatType.DATE` argument, here and in both validity items. Callers of the old names still need a look.

A test should confirm the following:
- The single-day and range titles are unchanged.
- `getFills()` returns the same list instance that `getEvents()` populated.
- `clearEvents()` empties that list.